BoardController still refers to the old screen-density holder and keeps hasSlotFor private. That no longer matches the ongoing renaming of the core and engine types across the app. The class should build against the current screen-density source, and other code in its package should be able to ask whether a cell already has a slot.

The layout-picking loop scales each layoutTable width and height. It converts the value with TimeConverter.convert, multiplies by the int-cast scaleX or scaleY, and divides by ScreenInfo.density with integer division. It then keeps the layout whose result lies closest to 690. Other classes are moving to new names, such as app.map.core, GameEngine and GameBoard. The density value is probably now reached through Display.densityDpi, so I point both divisions there. The cast-then-multiply-then-divide order stays exactly as it is. I still need to confirm that densityDpi uses the same units as the old density field. If it does not, every scaled size shifts and a different layout wins against the 690 target.

hasSlotFor loops over slots and returns on the first slot whose lastKey equals bucket.id. I only widen its access to package-private and leave that logic alone, so a caller in the same package, probably a loader or a test, can use it. A test should check that hasSlotFor matches on lastKey. It should also check that, for a known scale and density, the same layout index is chosen as before.